The startup orchestrator sizes its two stage-keyed maps through an opaque helper, C_2.X, whose name says nothing about what it computes. That makes the capacity logic hard to read and ties the class to an unclear helper. The calls should use the standard, self-describing Kotlin map-capacity helper instead. Startup behaviour must not change, including the minimum capacity of 16 and the stage keying.

In the StartupOrchestrator constructor, two capacities are computed by calling C_2.X on collectionSizeOrDefault(..., 10). One is for the record map built from StartupStage.getEntries(), and the other is for the graph map built from the validated plan list. Both results are then floored at 16 before a LinkedHashMap is created. Reading the call sites, C_2.X probably performs Kotlin's mapCapacity calculation, though the name gives no hint of that. The same swap is happening elsewhere in the codebase: C_2.X becomes MapsKt.mapCapacity and C_2.Y becomes MapsKt.mapOf. So the plan here is to call kotlin.collections.MapsKt.mapCapacity directly.

If this class has no other uses of C_2, the C_2 import is no longer needed and can go. B_2 and the other imports stay. I am keeping the existing floor of 16 and the loops as they are, because the goal is readability and not any change in sizing. I also want to confirm that mapCapacity gives the same value C_2.X did, so that initial capacities do not shift. A test should check that the record map has one entry per StartupStage. It should also check that when two graphs are given for the same stage, the later one replaces the earlier one. Both behaviours must hold regardless of the helper used.